In the coupon list adapter, the check that decides whether tapping a coupon opens the merchant's home page is hard to read. The variable named `end` actually holds today's date, not an end time. It should be named for what it holds, with behaviour unchanged.

Right now the adapter parses a date into `d1` (probably the coupon's start date) and formats and re-parses the current date through the same `simpleDateFormat` into `d2`. Both become seconds, as `start` and `end`. If `end >= start`, it opens `ShopMallHomePageActivity` with `merId` as a String extra. The logic is fine, but `end` suggests an expiry bound when it is really today. A reader could easily take the comparison as a range check against an end date. I rename it to `today` everywhere it is used, including the log call. The comparison, the `>=`, and the intent extra stay exactly as they are.

This goes with the same cleanup in the coupon and order tab fragments. There, `ALL_1`-style constants and vague parameter names get names that say what they are. Nothing here changes behaviour, so the existing flow is what a test should pin down. On or after the start date, the tap opens the shop page. Before it, the tap takes the other branch.